ScrollRecyclerView has no usable way to be created with a real Context. It cannot be declared in an XML layout or instantiated from code with a context and attributes. It should work the way the standard RecyclerView does, so screens can actually use it.

Right now ScrollRecyclerView only has a protected no-arg constructor that calls super(null). That makes it impossible to build a working instance. Layout inflation probably looks for the (Context, AttributeSet) signature, and code that wants a view from a context has nothing to call either. Passing a null context to RecyclerView would probably fail anyway. So the class is effectively unusable outside of whatever relies on that protected constructor.

I'll add the three conventional public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each passes straight through to the matching RecyclerView constructor, so style attributes and defaults behave exactly like the base class. I'm keeping the protected constructor as is, since something may still reference it, and I'm not touching the rest of the class. This needs the Context and AttributeSet imports. A test should inflate the view from an XML layout and construct it programmatically, then check that both produce a live instance with the given context.